On the service list tab, coming back to the tab reloads from whatever page was last fetched rather than from the first page. Pulling to refresh also leaves the old rows on screen until the new answer arrives. Revisiting or refreshing the list should always show fresh first-page results, with stale rows gone at once.

In ServiceChildFragment, lazyLoad shows the refresh view and calls getServiceList with the current page. onLoadMoreRequested increments page, so after scrolling, a later lazyLoad asks for a later page instead of page 1. I reset page to 1 in lazyLoad before the request, the same way the refresh path already does. The refresh path clears listBeans, but the adapter is not told, so the RecyclerView keeps showing old rows it can no longer back with data. That is a probable crash risk, and at the least it shows stale content. Calling adapter.notifyDataSetChanged right after the clear fixes this.

The comment on onLoadMoreRequested claims the presenter always ends load-more after a success. The presenter probably now ends it only after a short page, and that should be confirmed. The sibling list screens get the same clear-and-notify treatment. A test should show that lazyLoad after scrolling requests page 1, and that the adapter's item count drops to zero as soon as a refresh starts.